The maintainer-list screen talks to the MVP framework through meaningless one- and two-letter names. It extends `com.jess.arms.base.c`, overrides `a`, `b` and `c` in several overloads, reaches the presenter through a field called `b`, and calls helpers such as `com.jess.arms.d.f.a`. Nobody can tell which override is view inflation, data setup, loading or teardown without tracing the framework, which makes the class hard to review and change. The class should use the framework's descriptive names (base activity, presenter, utilities and lifecycle callbacks) and keep exactly its current behaviour. The sibling activities that follow the same pattern need the same treatment.

Today `MaintainerListActivity` extends `com.jess.arms.base.c`. It overrides `a(Bundle)` to return the layout id and `a()` to show a loading dialog. `a(com.jess.arms.a.a.a_2)` builds the Dagger component. `a(String)` runs a null check and then shows a message. `b()` dismisses the dialog, and `b(Bundle)` sets the title and wires the RecyclerView. `c()` finishes the activity, and the event-bus subscriber `onMaintainerChosen` also calls it. The overloads share names and differ only by parameter type, so the intent of each one is unclear, and the bare presenter field `b` reads like a local.

The framework offers descriptive names for all of this. I want to move the class onto them: `BaseActivity`, `AppComponent` in `di.component`, `Preconditions.checkNotNull`, `UiUtils.makeText`, `UiUtils.configRecycleView`, `mPresenter`, and the callbacks `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `setupActivityComponent` and `killMyself`. I could wrap the short-named members in local helpers or add comments instead. But the `@Override` annotations tie these methods to the base class and the `MaintainerSearchContract.View` interface. If the names are wrong, the overrides stop compiling rather than silently becoming new methods. So renaming against the real framework API is the only fix that makes the code readable and keeps the compiler checking it.

The bodies must stay the same. `initData` still reads `maintainer_type` with a default of 1 and shows "选择工程师" when the type is 2, otherwise "选择企业". It still passes `jdcate_id` and the parcelable `location` to `loadMaintainers`. The subscriber must call `killMyself()` instead of `c()`. The contract interfaces probably declare the old names too and need the same renaming, as do the other activities built on this pattern: maintainer details, choose voucher, voucher list, and any others not yet checked. Since everything moves together, a half-renamed class would not compile, so I need to update every user of the base class in one pass.

There is no new logic to test. Instead, the build should compile every activity with `@Override` intact, which proves each method still matches the base class. A smoke check should confirm that the maintainer list opens with the correct title for both type values, shows and hides the loading dialog, and closes when a `service_maintainer` event arrives.